The lesson-time list adapter stores its button callback in a field called listener6. The name says nothing about its role, and readers have to trace the setter to learn what it does. Give it a descriptive name that matches the other adapters, with no change in behaviour.

In LessonTimeAdapter, setOnLessonButtonListener stores an IntItemCallback in a private field named listener6. Each row's button click handler checks that field for null, then calls onItemAction with the button's tag, the position and the item. The numeric suffix is unclear and carries no meaning. Sibling adapters use the same pattern with listener2, listener3, listener4 and listener5, so I am renaming all of them together. Here the field becomes buttonListener, which is also the name I give the matching field in MainRecyclerAdapter, since both hold an IntItemCallback for row buttons.

The field is private, so only the click handler and the setter refer to it. The public setter name stays the same, so callers are unaffected. The null check stays, so clicks made before a listener is set are still ignored. This is a pure rename. No test should be needed beyond compiling and confirming that button clicks still reach the callback.